The activity code carries casts that do nothing, such as on the area data from the datasource and on drawer items fetched from a typed list. They clutter the code and trigger redundant-cast warnings. This cleanup should remove that noise without changing behaviour.

In TheArchActivity, both onCreate and reloadNavMenu cast the result of datasource.getAreaData() to List<Map<String, String>>. In the updatesAvailable callback, the element taken from navDrawerItems is cast to NavDrawerItem before setTitle is called. The casts are only redundant if getAreaData already returns that list type and navDrawerItems is a typed list of NavDrawerItem. I still need to check both declarations before dropping the casts. If navDrawerItems is a raw type, removing its cast turns it into a compile error rather than a cleanup.

The same warning pattern shows up elsewhere: an int cast on getIdentifier in CircuitActivity, and a RelativeLayout cast on an inflated view in UpdateAppFragment, which also leaves an unused import behind. I'm clearing those together so the code base stays consistent. There is no runtime behaviour to test. A successful compile with the redundant-cast warnings gone is the check.